When the Dropbox backup builds upload tasks for the jingles being exported, it asks the Dropbox helper for its API object again on every loop pass. The backup should obtain that API handle once and hand the same one to every upload task.

In DropboxBackup, after mQueueTasks is cleared, the loop over mDropboxImportJingles creates a DropboxUploadFile for each jingle. It passes mDbx.getDropboxApi() inline, so the getter runs once per jingle. The tasks should all talk to one session. Whether the getter does more than return a field still needs a look. If it rebuilds or re-authenticates, the repeated calls waste work and could give tasks different instances.

I'll read the API into a local DropboxAPI<?> before the loop and pass that local to every task. That needs the com.dropbox.client2.DropboxAPI import, and the wildcard type avoids committing to a session type. The remote path, the index i, the listener and the MAX_PARALEL_TASKS start limit stay as they are. If the list is empty, the getter still runs once, which is harmless. A test should check that every created task gets the same API instance and that the getter runs once per backup run.